In HomeNewFragment, the JSON parsing methods (newrenshanggetopJson, shoptuiJson, zhiyingJson and the configuration parser) each create a Gson instance in a local variable named json. The name suggests a JSON string or object rather than the parser, and it sits next to parameters like jsonData and jsonconfig, so the code is harder to read than it should be. The parsers' local variable should carry a name that says what it is. Parsing behaviour must stay exactly the same.

Each of the four parsing methods clears or prepares its target, creates a new Gson, and calls fromJson on the incoming string. newrenshanggetopJson and zhiyingJson parse into CarAll, shoptuiJson into ShopTui, and the config method into ConfigurationInformation. All of them hold the Gson in a local called json. That name reads like data, not a parser, and it sits right beside the string parameters (string, jsonData, jsonconfig) it is applied to. In expressions like json.fromJson(jsonconfig, ...) it is easy to misread which is which.

I'll rename the local to gson in all four places and leave everything else alone. I also considered pulling the Gson up into a single shared field, since every method builds its own. That would change object lifetime and is a structural change, not a readability fix, so I'm keeping the per-call construction as it is. The name gson is the usual name for this type.

The rename only touches method-local variables, so nothing outside these methods refers to them. Before picking the new name I still need to check each method for an existing local or parameter already called gson, which would collide. There is no behaviour to test. It is enough that the class compiles and that the car lists, shop list and config still fill the same way as before.